The notice/tips screen has two reliability problems. First, the broadcast receiver is only unregistered when the user leaves through finish(). If the activity is destroyed some other way, the receiver stays registered and leaks. Second, loading older "tips" via pull-to-refresh changes shared paging state from a background thread. Overlapping loads can then skip or duplicate records, or race with the UI. The receiver should always be released when the screen is destroyed, and paging state should stay consistent with what is shown.

Right now finish() unregisters noticeReceiver, and its doc comment says outright that onDestroy does not. When the system destroys the activity without finish() being called, for example because of a configuration change or process teardown, the receiver is never released. I'll unregister in onDestroy as well, after the adapter cleanup. I'll wrap the call in a try/catch, because on the normal path finish() has already unregistered it, and a second unregisterReceiver throws IllegalArgumentException. Catching and logging is simpler than tracking a "registered" flag. I also need to update the finish() comment, since it will no longer be true that onDestroy skips this.

In loadMoreMessages, doInBackground reads loadedCount, then increments it and appends to tipMessages on the worker thread. Only onPostExecute touches messages and the adapter. The synchronized keyword on the method guards only the launch of the task, not the task body. So two quick pull-to-refresh gestures can run concurrently and mutate the counter and the list off the main thread. tipMessages is probably also read on the main thread, which makes this unsafe.

My fix is to capture loadedCount into a final local when the task is created and pass that offset to loadMessageRecord. Then I move both the counter increment and the tipMessages.addAll into onPostExecute, next to messages.addAll(0, result). All shared state is then mutated on the main thread, and only when the result is non-empty. Two overlapping tasks could still be handed the same offset, so this fix doesn't fully dedupe. Still, neither task corrupts state mid-flight.

A test should check that destroying the activity without finish() leaves no receiver registered, and that calling finish() followed by onDestroy doesn't crash. It should also check that after one successful page load, loadedCount equals the size of tipMessages.